The profile edit screen with the paged tabs does not build. Its tab and pager wiring calls members with unclear names that do not match the tab layout or ViewPager2 APIs, and the same goes for the tab style listener and the tab text adapter it uses. Make the screen build and work again on the standard tab and pager APIs. The tabs should show the entity titles in the custom tab item layout, selected and unselected styling should still be applied, page changes should still be reported, and the tab row should still be hidden for users who have a role.

In onCreate the activity builds a list of HomeTabEntity items and sets pagerAdapter on binding.viewPager, with user swiping turned off. It then tries to attach the tab layout through an unclear class in the material tabs package, passing a fourth argument of 0. After that it loops over the tabs to set a custom view built from layout_fbls_home_tab_item and fills tv_tab_name with each title. It also adds a TabStyleListener and a PageSelectListener, each through a method with an unclear name. None of these names resolve against the real TabLayout, TabLayout.Tab or ViewPager2 members, so the file cannot compile. TabStyleListener and TabEntityAdapter have the same problem.

I want the well-known calls that do these jobs. TabLayoutMediator with the tab layout, the pager and TabEntityAdapter, followed by attach(). Then getTabAt(i), setCustomView(layoutRes) and the customView property, and finally addOnTabSelectedListener and registerOnPageChangeCallback. The mediator takes three arguments here. I am dropping the trailing 0 rather than guessing which boolean flags it might have meant, and its default behaviour is fine for this screen. The custom-view loop has to run after attach(), because the mediator creates the tabs and calls onConfigureTab. That order stays as it is. TabEntityAdapter's onConfigureTab needs tab.setText with the entity title. TabStyleListener needs to implement TabLayout.OnTabSelectedListener, with onTabSelected and onTabUnselected reading tab.getCustomView() and an empty onTabReselected.

Some neighbouring pieces need adjusting too. The app.rx.DisposableHolder import does not fit what the code uses, which is a no-arg constructor plus add. I am aliasing RxJava's CompositeDisposable as DisposableHolder so the call sites stay the same. Writing a wrapper class would duplicate what CompositeDisposable already does. The visibility call show(tabRoot, flag) becomes the view extension form, tabRoot.show(hasRole().not()); I still need to check where that extension is declared. The tab list becomes an ArrayList, probably because TabEntityAdapter or a Java caller expects that type rather than MutableList.

pagerAdapter is private today. PageSwitchRunnable and PageSelectListener get the activity passed in, and if they are Java they probably read the adapter as a field. So I am making it a public @JvmField instead of adding a getter. That exposes the field directly, but it keeps those helpers simple. I still need to look at both classes to confirm that is how they reach it.

There are edge cases to keep. Swiping stays disabled, so the only page switch at start is the PageSwitchRunnable posted with a 50 ms delay to loadIndex. The isSelected flag on the label is only visual. Every tab gets its custom view, and TabStyleListener relies on tv_tab_name being in that view; if it is missing, setPadding fails on a null view. In onTabSelected the listener also guards against a null tab. getTabAt can return null, so the safe calls in the loop stay. The eventSubscription has to be disposed in teardown as before.

A test should check several things. The tab layout has as many tabs as the list, and each custom view's tv_tab_name shows the matching title. After the delayed post the pager sits on loadIndex, and a swipe does not move it. Selecting a tab applies the selected style and unselecting it applies the normal one. tabRoot is visible only when hasRole() is false.